The Javadoc on the generated XmlBeans interfaces names elements by their Java-style spelling, for example "All" and "CFLCFRA", not by their actual XML element names. Developers who read these docs and then look at the schema or the XML payloads are misled. The comments should name the real elements, "all" and "CFL_CFRA".

In QueryNetworkElementType, the Javadoc for getAll, isSetAll, setAll, addNewAll and unsetAll says each method works on the "All" element. The method names are camel-cased from the schema, but the element they bind to is lowercase "all". The comment has taken the Java spelling, so it describes a name that doesn't exist in the XML. The same mismatch appears in the sibling location types (APLocationType, SS7LinkDeviceLocationType, SS7RouteSetLocationType) and in the call-forwarding types, where "CFLCFRA" should read "CFL_CFRA".

I'll change only the comment text. Renaming the methods or parameters would break callers, and those names follow normal XmlBeans conventions, so they stay. The schema type handles and every signature stay as they are. Behaviour doesn't change, so there's nothing for a test to check beyond compiling. What needs care is consistency: every accessor in each interface should name the same element. The implementation classes may carry the same wording and still need a look.